Applying a rubric in the rubric-selection dialog does not work. When the user confirms their choice, the filter does not pick up the selected section, the screen behind the dialog does not refresh, the progress indicator stays on screen and the dialog stays open. The confirm handler for this dialog has been left out of the build.

The confirm action should work again. It should write the first selected section into the filter parameters, store the current rubric items and sorts, tell the screen about the new filter, mark the selection as changed, hide the progress indicator and close the dialog.

Right now the `when (kind)` in `DispatchClickListener.onClick` has no branch for kind 4. The comment at the top says kinds 1, 4 and 6 live in the library-internals file, which is kept out of the build. Those branches were parked there because nothing in the app built them. `SelectRubricMethods` now builds this listener for kind 4, probably with itself, a `Ref.BooleanRef` and the `Dialog`; I still need to confirm the exact call. Because no branch matches kind 4, the click currently does nothing.

The smallest fix is to move the kind 4 branch back into `onClick`, next to the other live kinds, rather than writing a new listener class. The caller already uses the kind-based constructor, so the branch fits as it is. One member needs adapting: the parked code reads `holder.sorts`, but the current `SelectRubricMethods` exposes the sort list as `subSections`, so I read that instead. I also need to check that `filter`, `items`, `callback.applyRubric` and `progress` still exist with the types the branch expects.

Several edge cases must keep their current behaviour. Only the first selected item is applied, because of the `break`. An "all items" entry uses its own `id` for both `timestamp` and `sellerRating`. A group uses `parentId` for both. A plain item uses `id` for `timestamp` and "0" for `sellerRating`. A null `catalogue` falls back to "Все". If nothing is selected, `params` stay as they are, but `rubricItems` is still replaced with `items`. The sorts are copied into a new list before `rubricSorts` is cleared. That copy matters because `subSections` may be the same list object as `rubricSorts`, and clearing first would empty it. Along with this, I need to remove `kind4` and its now-unused imports (`Dialog`, `Ref`, `SelectRubricMethods`, the FilterFragment lambda class) from the internals file. Its header and the comment in `onClick` should then list only kinds 1, 6 and else. This file needs the three imports added.

A test should drive kind 4 with a fake holder and check several things. It should cover the `timestamp` and `sellerRating` values for "all items", group and plain items. It should check that only the first selected item is used, and that the "Все" default applies when `catalogue` is null. It should pass `rubricSorts` itself as `subSections` and check the sorts survive. Finally, it should confirm that `applyRubric` receives the same filter, that `wasChanged.element` becomes true, that `progress` is GONE and that the dialog is dismissed.